The fourth elemental damage component, in both projectile hits and enemy melee, is mitigated through an accessor named for the defender's health bonus. In that slot the value being read is meant to be the defender's resistance bonus, so the damage code reads as if health reduces elemental damage. Anyone tuning balance or tracing why a hit did less damage is misled. Every fourth-element mitigation should clearly use the defender's total resistance bonus, matching the strength, defense, speed, crit and magic pairings used in the other slots.

In Projectile, damage is built by summing Actor.computeDamage calls, one per element column. There are five such sums. Enemy-owned shots use EnemyData.lightElement0..5 or heavyElement0..5. A second branch uses RecordTable arrays such as weights, rates, limits, counters, thresholds and scales, or offsetsX, offsetsY, groupsA, groupsB, modes and rangesA. The skill-based hit reads DataTableLoader.values2..5 using owner.getSkill(). Each element column is paired with one defender accessor: column 0 with getTotalStrengthBonus, 1 with getTotalDefenseBonus, 2 with getTotalSpeedBonus, 4 with getTotalCritBonus and 5 with getTotalMagicBonus. Column 3 is paired with getTotalHealthBonus. getGuard is passed throughout.

Column 3 is the odd one. Every other column pairs an element with a bonus that acts as that element's mitigation stat, and "health" does not fit that pattern. The bonus consumed here should be the defender's resistance. Enemy's melee path has the same pairing for elementDamage3, in both its light and heavy branches, so the problem is not local to Projectile. The surrounding work is already renaming misleading identifiers. Examples are chooseAttack to rollAttackTier, findNearestTarget to pickFallbackTarget, coins to exp, and resetStateThree to resetState. So I read this as the accessor carrying the wrong name, and I will switch every elemental call site to getTotalResistBonus.

The change could be handled another way: keep getTotalHealthBonus and add a comment that it really means resistance. That leaves the next reader to trip over the same thing, and it does not match the direction of the other renames. A second option is to add a new resist accessor next to the old one. That only makes sense if getTotalHealthBonus has callers that really mean health, such as HP scaling or UI display. Before I remove or rename it on Actor, I need to search all its callers. If any of them means max HP or something like it, those must keep a health-named accessor. Only the mitigation sites move. If it turns out the two names return different fields, this is a behavior change and not a rename, and I need to confirm that resist is the intended stat.

The element-column sums come in two branches each, light and heavy in the EnemyData path and the two RecordTable groups in the other. A fix in only one branch would leave the weapon types inconsistent, so every branch gets the same change. The skill-based hit is guarded by this.owner.id != 204 && this.owner.id != 206. Only values2 through values5 appear in that sum, and I am leaving the guard and the ids alone. Only the column-3 pairing changes. Columns 0, 1, 2, 4 and 5 keep their current accessors.

Other places still need a look: any remaining reference to getTotalHealthBonus elsewhere in Actor subclasses or UI code, and the comments or Javadoc on Actor that describe the bonus fields. Enemy's two elementDamage3 lines need the same substitution, and the whole project must still compile once the old name is gone.

A test should build a defender with a known resist bonus and a known, different health bonus. It should fire a projectile whose only nonzero element is column 3, and check the damage against computeDamage using the resist figure. It should do this for light, heavy, both RecordTable groups, and the values3 skill path. A second check should confirm that changing only the health bonus leaves the column-3 damage unchanged. If this is purely a rename, damage numbers for existing fixtures should match exactly before and after.